A video surface misbehaves when a new video is started on it, or when it is paused and then resumed. Starting another video leaves the old player running and can carry over failed or playing state from the previous clip. A clip that was paused before or right after preparing sometimes cannot be resumed. Playback should restart cleanly on each new video, and pause and resume should work reliably.

Right now the play method builds a new MediaPlayer but never releases the one held in `player`, and it never resets `failed` or `playing`. So a second play call leaks the old player and keeps stale flags from the earlier run. In `setPaused`, the guard returns early unless `playing || paused`. When the surface is paused, `playing` is false, so a later `setPaused(false)` hits that guard and returns without calling `start()`. The clip is stuck paused. This also happens when the prepared listener starts and then pauses at once because `paused` was already set.

My fix is to remember that the player was paused while it had been playing (or was paused on prepare), and to let resume through when that is true. I considered dropping the guard entirely, but that would call `start()` on a player that has failed or is still preparing, so I keep it and widen it only by this remembered state. At the start of play I reset `failed`, `playing` and the new flag, and then I release and null the old player. Tests should cover: pause then resume restarts playback; pausing before prepare and resuming afterward starts it; calling play twice releases the first player.